The switching confirmation screen no longer lines up with the request models it fills in. The stamp-duty (bea materai) request and the switching order request have had their fields renamed, but this screen still passes arguments under the old names. Related models and view-model accessors elsewhere are being renamed in the same sweep. The screen should build both requests with the models' current field names and send exactly the same values as it does today, with the same fallbacks for missing data. Without this, the switching confirm-and-submit flow cannot work.

Two requests are built from shared state on this screen. The stamp-duty request is built only when the portfolio's productCode, the chosen switching product's code and the params' fee are all present, because of three nested lets. It passes them as fromProductCode, toProductCode (the params' productCode), productCode and fee. The order request takes the profile's cifCode (or ""), the portfolio currency, a 2-or-1 flag based on productTypeId, the params' feePercent, count (or 0), fee and amount (or 0.0), the two product codes, the profile's IFUA, the params' productCode and orderNo. The named arguments paymentBy, heldFeePercentage, feeSwitch, fromProduct and so on probably no longer exist on RequestBeaMateraiSwitching and RequestSwitching, so this call site has to follow the new names.

I treat this purely as a rename and carry each value into its counterpart. For the stamp-duty request, the portfolio code becomes productCode, the params' productCode becomes voucherCode, the target code becomes productCodeTo, and fee becomes amount. For the order request, paymentBy becomes feeCharged, heldFeePercentage becomes feePercent, feeSwitch becomes isAllUnit, fromProduct and toProduct become productCode and productCodeTo, fee becomes unit, amount becomes netAmountEstimated, baseProduct becomes promoCode, and numberOfUnit becomes xNordavoHash. Several pairings look odd, such as fee going into unit and orderNo into xNordavoHash, and it is unclear what xNordavoHash means. Still, I keep the existing value sources. Reassigning them by guessing at meaning would quietly change what goes over the wire.

The fallbacks and conditions have to stay as they are. cifCode keeps "", the count-derived field keeps 0, the amount-derived field keeps 0.0, and the flag stays `productTypeId == 1`, so a null type still produces 1. The nested let guards stay, so the stamp-duty call is still skipped when any of the three inputs is missing. I update the comment above the order request to use the new field names.

Other call sites of these two request classes probably need the same treatment, and that still needs a look. A test should set known values in SwitchingState and the session profile, then check that each new field receives the expected source value. It should check the "", 0 and 0.0 fallbacks and the feeCharged result for productTypeId 1, for another value and for null. It should also check that requestBeaMateraiSwitching is not called when the fee is null.